The Koin module setup that registers PhotoUpscalingComponent and ChangelogPreferences is very hard to read. Its locals have names like lambdaParametersHolderScopeQParams, optionReverseHolder4 and changelogPreferenceModule, which say nothing about what they hold. The shared lambda class is called AppContentLambda, but besides drawing the changelog title it also builds both injected components, so the name misleads anyone tracing where those components come from. I want names that say what each value is, and a class name that covers both of its jobs. Registration, scoping and eagerness must behave exactly as they do now.

In its default branch, KoinModuleLambda.invoke takes obj as the module and checks it against "$this$module". It then builds an AppContentLambda of kind 1 and registers it under KoinScopeRegistry.rootScopeQualifier as a Kind.Factory definition for PhotoUpscalingComponent, indexed as a primary type. Next it builds an AppContentLambda of kind 2 and passes it to KoinModule.single as the Kind.Singleton definition for ChangelogPreferences. It prepares that singleton for creation at start only when module.createdAtStart is set. Last, it applies the singleOf options held in singleOfInstance through OptionDSLKt.onOptions. The logic is sound, but the names hide it. "lambdaParametersHolderScopeQParams" is actually the upscaling factory. "optionReverseHolder4" is the changelog instance factory. "changelogPreferenceModule" is not a module at all but the options lambda.

The class name is part of the same problem. AppContentLambda switches on kind: 0 renders the changelog title, 1 builds PhotoUpscalingComponent, and any other value builds ChangelogPreferences. Calling it "content" suggests only the composable role. I am renaming it to AppSetupLambda, which covers both the UI and the dependency setup. I considered splitting it into one class per kind, which is what the kind switch seems to invite. That would change the class layout and the static instance that ComposableSingletons relies on, so it is more than a naming cleanup should carry. A plain rename keeps behaviour identical.

Some things must not move. The "$this$module" string passed to checkNotNullParameter stays as it is, since it names the receiver, not my local. The kind values 1 and 2 must keep their meaning. The order also stays the same: register first, then prepare for creation at start, then apply options, because the options act on a definition already in the module. Eagerness still depends only on the options, since AppModules builds the module with false.

Every reference to the old class name has to follow the rename. ComposableSingletons builds a ComposableLambdaImpl from the static instance, and I am renaming that field from upscalingContent to changelogTitle, because kind 0 draws the title and has nothing to do with upscaling. Any reader of that field probably needs updating too, and I still need to search for them. I am also tidying names nearby: the static initializer in AppModules, BrandButtonLambda, StateTransforms and ChangelogMigrationStep. In ChangelogMigrationStep I am dropping the unused COROUTINE_SUSPENDED local.

A test should check the resulting module. Resolving PhotoUpscalingComponent twice should give two distinct instances. Resolving ChangelogPreferences should give one shared instance that is also reachable as ChangelogProvider through the secondary type the options add. With createdAtStart false, nothing should be built eagerly unless the options ask for it.